The permission requests in GetCroppedPhotoActivity pass the bare literals 1 and 2 as request codes. Routing the result then depends on those numbers matching the constants that onRequestPermissionsResult switches on, and the code leans on comments to keep them in step. The requests should refer to the same named codes directly, so the two sides cannot drift apart.

Right now, when permissions are missing, the take-photo branch asks for WRITE_EXTERNAL_STORAGE and CAMERA with request code 1, and the choose-photo branch asks for READ_EXTERNAL_STORAGE with code 2. The comments say these must equal RC_TAKE_PHOTO and RC_CHOOSE_PHOTO, because onRequestPermissionsResult routes on those constants. Nothing enforces that. If someone renumbers the constants, the result falls through silently and takePhoto or choosePhoto never runs after the grant.

I'll pass RC_TAKE_PHOTO and RC_CHOOSE_PHOTO to requestPermissions directly. I'm not changing the constants, only how the requests name them. The comments shrink to say where each code is consumed, with no numbers in them. I'm doing the same cleanup in the other activities: GetPhotoActivity's intent-extra defaults and its 999 result code, and the certification result codes in CertificationApplyActivity. I still need to check that RC_TAKE_PHOTO is 1 and RC_CHOOSE_PHOTO is 2, so behavior stays the same. A test should deny and then grant each permission set and confirm that onRequestPermissionsResult reaches the matching branch and starts the camera or the picker.